The adapter that builds the filter thumbnail list spells out Glide types by their full package names in both of its bitmap-loading calls: the disk cache strategy, the simple target and the animation parameter. The activities that load images the same way do this too, and some also write out the full name of the support AppCompatActivity base class. The long names make the calls hard to read and review. I want these types referred to by short names through normal imports, with no change in how thumbnails or images load, cache or display.

In the thumbnail adapter's view code there are two Glide chains. One is for position 0, which gets a plain GPUImageFilter. The other is for every other position, which applies the filter for that item after a tag check. Both load imagePath as a bitmap with DiskCacheStrategy.NONE and skipMemoryCache(true), and both hand the result to an anonymous SimpleTarget<Bitmap>. Its onResourceReady takes a GlideAnimation parameter. Every one of these Glide types is written with its full com.bumptech.glide package path inline. The code works, but each call carries three long package names, and the callback logic gets lost in them.

My fix is to import DiskCacheStrategy, GlideAnimation and SimpleTarget at the top of the file and use the simple names at each call site. Another option would be to pull the two nearly identical loads into one helper. But they differ in what the callback does, and merging them changes structure where I only want a readability cleanup, so I am leaving both blocks as they are. There are no clashes to worry about: this file already imports Glide from the same library, and nothing here defines its own SimpleTarget or GlideAnimation. The signature of onResourceReady stays the same, so the callback still overrides the Glide method exactly as before.

The same cleanup belongs in the activities that copy this pattern: DoodleActivity, EffectActivity, MainActivity and PIPActivity. They get the same Glide imports. They also get an AppCompatActivity import so the class declarations use the short name. MainActivity and PIPActivity only need SimpleTarget and GlideAnimation, since they set no cache strategy. Other files may spell these types out in full too and still need a look. There is nothing behavioural to test. A build that compiles proves the imports resolve, and a quick check that thumbnails and loaded images still show up confirms nothing shifted.